A reminder cannot be set to open the full-screen reminder screen when it rings; there is no per-reminder choice for this that persists. Each reminder should remember that choice, and the ringing code should be able to tell whether a ringing notification ends only when dismissed.

AgendaItem already persists volume, the enabled flag and keepRinging as Room columns. It has nothing for a full-screen popup. The scheduler puts an "is_popup" extra on the alarm broadcast, and AgendaNotificationService now branches on roomObj.isPopup to show the full-screen activity. Both need a real boolean on the entity. I am storing it as its own column, "is_popup", with isPopup and setPopup, because it is a per-reminder preference and cannot be inferred from the type or the silent flag. A column added to an existing table probably needs a database version bump and a migration with a false default for existing rows. That still needs a look.

The services also want the dismiss behaviour as a number. I am deriving it in getDismissMode as keepRinging ? 1 : 0 rather than adding another column, so it can never disagree with keepRinging. Tests should check that popup survives a save and reload, that getDismissMode returns 1 only when keepRinging is true, and that the broadcast carries the popup value.